The session repository exposes an uneven API to the screens now being written in Kotlin. Email/password login returns `LiveData<Resource<AccessToken>?>`, Google sign-up and recovery-code login return `Resource<AccessToken?>`, and `setupSession()` returns `MutableLiveData<Resource<AccessToken>?>?`. The sign-up view model therefore can't treat the Google path like the other login results without casts or null juggling. The current user id and the session-loaded checks also look like plain fields, though each read runs a fresh database query. I want one consistent result type for all login paths, and these queries should read as calls. Nothing should change for callers at runtime.

Right now `SessionRepository` has three read-only properties: `userId`, `isSessionLoadedSync` and `isSessionLoaded`. Each has a custom getter that goes to `appDatabase.accessTokenDao()`. Every access builds a new LiveData or runs a synchronous `get()`. Written as properties, they invite code like `if (isSessionLoadedSync == true)` inside `updateDevice`, which looks like reading cached state. I'm turning them into functions: `getUserId()`, `isSessionLoadedSync()` and `isSessionLoaded()`. The bodies stay the same; only the call sites change. The JVM names come out the same as the old getters, so any remaining Java callers should keep compiling. Kotlin callers need parentheses, and I still need to sweep the project for them beyond `updateDevice`.

The bigger problem is the return types of the login paths. `getSessionByEmailPass` returns `LiveData<Resource<AccessToken>?>`. `getSessionByNewGoogleUser` and `getSessionByRecoveryCode` return `LiveData<Resource<AccessToken?>>`. `setupSession()` returns `MutableLiveData<Resource<AccessToken>?>?`. These nullability differences all sit inside the generic argument, and Kotlin's invariance makes each one a different type. The new sign-up view model returns `LiveData<out Resource<Any?>>` from a `when` that mixes `getSessionByNewGoogleUser` with `UserRepository.setUserData`. That works most cleanly when every branch carries a plain `Resource<T>`. I'm normalising all of them to `LiveData<Resource<AccessToken>>`. The outer nullability on `setupSession()` stays, because "no stored token" is meaningfully null there, not an error Resource.

Once the declared types agree, the explicit type arguments on `AbsentLiveData.create<AccessToken>(...)` inside the `switchMap` lambdas become noise. With the return type fixed, inference picks up the parameter. Dropping them also stops a stale argument from pinning the wrong nullability. The Google path keeps its explicit `Resource.loading<AccessToken>(null)` for the LOADING branch, because null alone gives inference nothing to work from. I also want to keep the behaviour the comments describe. Every login path still calls `drop()` on the stored token first, so a failed attempt leaves `isSessionLoaded()` false. Observers of the Google flow still see LOADING with null data while the user is being created.

The `when` inside the device/session setup lacks a fallback branch. I'm adding an empty `else -> {}`. As a statement it probably doesn't need one today, but it's cheap. It also guards against an exhaustiveness warning or error if the subject is a nullable status or the enum grows.

`SharedPreferencesManager` probably now exposes `deviceId` and `deviceToken` as Kotlin properties. If so, the `setDeviceId`/`setDeviceToken` calls have to become property assignments. I need to confirm that class's current shape before relying on it. Storing the token before calling `updateDevice(token)` stays as is, null included.

For tests, I want to check these behaviours:
- A failed `getSessionByEmailPass` ends with no token stored and `isSessionLoaded()` emitting false.
- A successful login on any of the three paths emits SUCCESS with non-null data after `setupSession` runs.
- The Google path emits LOADING with null data before the user exists.
- `setupSession()` returns null when no token is stored.
- `updateDevice` with no session yields an error Resource and never touches preferences.
- A successful device registration stores the returned id in `deviceId`.

A compile-level check is also worth having: assign each login result to a `LiveData<Resource<AccessToken>>` without a cast.